When clap finding is turned off, the app still launches the background clap service, which then has to stop itself. The main screen also leaves its update receiver registered after it is destroyed. Nothing should start while clap finding is off, and no receiver should outlive the screen.

Right now restart_background in Clap_findphone only makes its stopService call depend on fpenable being 1. The startService call runs every time. Clap_background_service copes with this in onCreate: it checks fpenable and calls stopSelf when it is 0, and the comment there names restart_background as the cause. The fix belongs at the source. I'll move startService inside the fpenable check, so the stop-then-start restart only happens when the feature is on. Then the early exit in onCreate has no job, so I'll drop it and let onCreate always set mService and read its settings. The alternative is to keep the service guarding itself. That still starts a process for nothing, and it hides the bug in the caller.

Clap_findphone also never unregisters m_p2pServerUpdatesListener, so onDestroy should unregister it. With the service no longer stopping itself, the ClapToFindTest case that expects it to do so is out of date, and I'll delete it. In its place I'll test the caller side. Changing sensitivity while finding is off should start no service. In the back-press test, confirming exit should finish the activity, and after the controller destroys it, no receiver for SHARE_SERVER_UPDATES_INTENT_ACTION should remain.